The settle step in the simulated-watch harness stops waiting too early. After the first eight rounds it keeps going only while new frames arrive each round, so slower or paced watch traffic is cut short. It should keep waiting while the watch is connected and still active, with a sane upper bound.

Right now settle() always runs 8 rounds. Each round calls startServices, idles the main looper for 500 ms, sleeps 100 ms, and prints any new frames. Past the eighth round it continues only while watch.getFrames().size() > framesShown. But the inner loop has already advanced framesShown to frames.size() by the end of each round, so that check passes only if a frame lands in the short gap between the print loop and the next condition check. In practice one quiet round ends the wait. The old cap of 40 rounds is also arbitrary.

I'll key the extra rounds to two things: the watch is still connected, and it has sent something within the last 20 rounds. That means tracking lastNew, the round in which a frame was last printed. I keep the minimum of 8 rounds and raise the hard cap to 200 so a chatty watch can't hang the test. A test should check that a connected watch sending frames with short pauses has every frame printed. It should also check that settle returns soon after a disconnect. I still need to confirm that watch.isConnected() exists and reflects the real connection state.